The community home screen has several reliability problems. The header and collapsing toolbar are sized with a status bar height that never gets measured, so the header comes out too short on some devices. The feed fragment can crash the app if it is attached after the activity's state has been saved. Tapping follow can crash when the relation data has not loaded yet. After a failed follow or unfollow request, the buttons stay disabled for good.

In initStatusBar, rlHeader's height and toolbarLayout's minimum height come from statusBarHeight + titleBarHeight. Only titleBarHeight is assigned there, from DensityUtils4.dp2px(44f). statusBarHeight is probably still at its default of zero, so the header ignores the status bar inset. I'll measure it with StatusBarUtils.getStatusBarHeight(this) right before it's used. The feed fragment is added with replace() followed by commit(). That commit throws if the transaction runs after onSaveInstanceState, which can happen when setup is driven by an async callback. I'll switch to commitAllowingStateLoss. Losing that transaction on process death is acceptable, because the setup probably runs again on recreation and replace() keeps only one fragment in the container.

In the follow success callback, getRelation(...) is dereferenced without a check. If the relation hasn't arrived yet, that's an NPE. When it is null, I'll call loadRelation() instead of writing status 1 into nothing, and still call refreshFocusState. Both failure callbacks are currently empty, so tvFocus and llFocusMini, and in the unfollow path llUnfocusMini, stay disabled. They're probably disabled before the request goes out. I'll re-enable them on failure. Tests should cover three things: follow succeeds while the relation is null, with no crash and a reload; either request fails, and its buttons are enabled again; and the header height includes the measured status bar height.